Tier colour lookup is wasteful on a hot path. Every nametag tier tag drawn, every frame, re-validates the configured hex colour string in a way that rebuilds the regex each time. I want that validation made cheap. Accepted colours and fallback behaviour must stay exactly as they are.

Right now getTierColorRgb picks the key ("Retired" when retired, otherwise the label) and reads the configured hex from tierColors. It then calls String.matches with "#?[0-9a-fA-F]{6}". If the value is missing or doesn't match, it falls back to getDefaultTierColors, and if that is null too it returns 0xAAAAAA. String.matches compiles a fresh Pattern on every call. Because this runs per tag per frame, that means constant allocation and compilation for nothing. The fix is to compile the pattern once into a static final field on ModConfig and call matcher(hex).matches(). I'll add a comment saying why, so nobody inlines it back.

I could cache the parsed RGB per key instead. That would need invalidation whenever the config reloads or is edited, though. A precompiled pattern removes the cost with no behaviour change and no new state. The full-match semantics stay identical: an optional "#" followed by exactly six hex digits. A test should confirm that "#FFAA00" and "ffaa00" are accepted, that "#FFF", a seven-digit value and a null value fall back to the default, and that an unknown key with no default yields 0xAAAAAA.